When Android recreates an activity, or kills the app's process in the background and restores it, the sign-up flow loses its progress: the answers, identity data, pairing progress and authentication token are gone. The user is sent back with empty screens or fails on calls that need the token. Sign-up and pairing progress, and the current token, should survive recreation and process death. Separately, the app's push notification setting should match what the system currently allows each time the user returns to a screen, including after a change in system settings.

Today the lifecycle tracker does little with saved state. In onActivityCreated it only sets FLAG_SECURE (8192) on the window. onActivityResumed records the activity as the app's currentActivity. onActivitySaveInstanceState is empty. The sign-up state lives in the SignupFlowState held by the ApplicationComponent, the pairing progress in ActivationManager.store, and the token in AuthRepository's authStore. All of these are in memory only, so a recreated process starts from nothing while the system puts the user back mid-flow.

I handle this in the application-level callbacks and not in each activity. Every activity passes through them, so one save and one restore cover the whole flow. When saving, I first copy the auth store's current token into the state's tokenResponse, because the token does not normally live there. Then I write the sign-up state and the pairing store into the bundle as JSON through JsonConverter. The sign-up state goes under the empty-string key and the pairing store under ActivationManager.TAG. On restore, when the bundle is non-null and holds the key, I put a non-null token back into the auth store. If it has an access token, I set it again as the bearer token on IdentityApi2, since a new process would otherwise send unauthenticated calls. The pairing store is simply replaced, with "{}" as the default string.

For the sign-up state, swapping in the deserialized object would be the obvious move, but the view models keep a reference to the component's SignupFlowState instance. So I copy the restored object into it field by field. The risk is a field I forget: it would quietly not survive. scannedDocument has to be in the copy, and I also clear it in SignupFlowState's reset alongside the other fields. I still need to check that the copy covers every field of SignupFlowState, and that JsonConverter round-trips each field's type, especially nested objects like the scanned document and the pairing settings.

Other edge cases. A first launch has a null bundle, so nothing is touched. An activity restored without the sign-up key leaves the state alone. A missing pairing key leaves the store alone. Restoring runs in every recreated activity, not only the first one, so a saved state overwrites the live one each time. That is fine, because it was saved from the same live state. In onActivityResumed I set PushSettings.pushNotification to the negation of NotificationHelper.canRequestActivation(). This re-evaluates the setting whenever any screen comes back, which catches a permission change made in system settings.

A test should save the instance state mid-sign-up, clear or rebuild the component, and feed the bundle to onActivityCreated. It should then check that every SignupFlowState field matches and that the instance the view models hold is the same object as before. It should check that the auth store token and the IdentityApi2 bearer token are restored, and that ActivationManager.store equals what was saved. It should also cover a token with a null access token, a null bundle, and the push setting after resume with activation allowed and refused.